On the "more news" list screens, one failed page load stops paging for good: scrolling to the end never requests another page. Leaving the screen briefly and returning also drops pending loads. An article date in neither expected format crashes the list. These screens should keep paging, survive backgrounding, and tolerate odd dates.

When a paging request fails in MoreLocalFragment, the error listener removes the trailing loading placeholder from articles and notifies the adapter. It never tells MoreNewsRecyclerAdapter that loading has finished, so the adapter probably still thinks a load is in progress and ignores later scrolls to the end. I plan to call setLoaded() on the adapter right after the placeholder goes. Separately, onStop cancels every request tagged in this fragment, so a short trip to the background kills the initial, paging or refresh request and nothing retries it. I plan to move that cancellation to onDestroyView. Callbacks then still cannot run against a view that no longer exists, but they survive a plain stop.

In the relative-time helper, `then` stays null when the date string matches neither format, and then.getTime() throws. I plan to return an empty string in that case, because a blank label beats a crash. The sibling fragments and activities use the same patterns and need the same three fixes. Tests should cover three things. After a failed page, the next scroll to the end issues a new request. A stop and restart keeps a pending load. An unparseable date yields "".